The list adapters are full of casts that do nothing, and the build tooling warns about them. In PBList's getView, a row gets cast to LinearLayout and then a recycled view gets cast to itself. The label lookup is cast to TextView. Clean these up so the adapter code reads plainly and builds without warnings, with no change in behaviour.

In PBList.getView, the inflated main_menu row is cast to LinearLayout and stored in v. The else branch also assigns v to itself through a cast, which does nothing. Everything that follows only calls View methods on v: setBackgroundColor and findViewWithTag. So the LinearLayout cast buys nothing. The TextView cast on the label lookup can go too, as long as findViewWithTag is generic in the SDK being compiled against. That probably holds, because findViewById is used without a cast elsewhere in the same cleanup, but I should confirm it for findViewWithTag before relying on it.

The fix is to assign the inflate result directly, drop the else branch, and let type inference supply the TextView. One edge case matters. In the old code a recycled view that was not a LinearLayout would have thrown at the cast. Now it would be used as is. main_menu is the only layout inflated here, so that difference should never come up. I am applying the same cleanup in the other adapters, ImageApt and TestListAdapter. ImageApt still casts to LinearLayout where it really calls getChildAt, and that cast stays. A test should check that rows still show the items[p] text, and that recycled rows get the transparent background.